The processor that reconfigures the SMC app on devices records transition outcomes using bare integers. A literal 6 marks a transition as notified, 0 means no error, and -52 marks a failed notification email. Anyone reading or changing this code has to already know what each number means, and a typo would go unnoticed. Other processors, such as the enrollment one, have the same problem. These outcomes should be expressed through the project's named transition states and error codes. Behaviour must not change: every transition has to end in exactly the same state and error code as it does now.

Today ReconfigureSmcAppObjectProcessor decides the outcome of a reconfigure transition in a few places, and each one passes raw integers. First it asks transitionUtilsService.determineEnrollmentAndReconfigureSmcTransitionErrorCode for an error code and compares it with 0. Then, in both the Windows Phone branch and the other branch, a transition whose creator is TransitionCreator.ssp goes straight to updateTransitionState(6, 0, "system", ...). Otherwise the processor sends a mail and sets the same 6/0 pair only after the mail has gone out. On MailerException, MessagingException or IOException it calls retryTransitionOrCompletelyFailed with -52 and the configured notify retry limit and delay.

Nothing here is functionally broken. The problem is readability and consistency. The meaning of 6 and -52 lives only in comments or in the reader's memory. The same literals are scattered through EnrollmentObjectProcessor too, which uses -3, -127, 101, -18 and -56. The transition package already carries state and error code definitions that other code can refer to, so the numbers should come from one place.

I'll import TransitionState and TransitionErrorCodes from the transition package. I'll use STATE_NOTIFIED in place of 6, NO_ERROR in place of 0 (both in the comparison and in the state updates), and ERROR_EMAIL_NOTIFICATION_FAILED in place of -52. I'll go with named int constants rather than turning the states into an enum. updateTransitionState and retryTransitionOrCompletelyFailed take ints, and the error code from transitionUtilsService is a plain int. An enum would ripple into those signatures and into whatever persists the values, which is far beyond a readability cleanup. A local private constant in this processor would also work, but then each processor would keep its own copy, and that is what I want to avoid.

The main risk is a mismatch. Before relying on the constants I need to confirm that STATE_NOTIFIED really is 6, NO_ERROR is 0 and ERROR_EMAIL_NOTIFICATION_FAILED is -52. These values are probably stored and read elsewhere, so even a mapping that looks reasonable but is off by one would silently change recorded outcomes. The comparison with NO_ERROR is on primitive ints, so it keeps the same semantics as long as the constant is an int with value 0. The existing comments still say "State 6" and "fails with -52". They stay accurate as long as the values match, though they now read a little redundantly next to the names.

The same substitution should happen in EnrollmentObjectProcessor, so the two processors that share determineEnrollmentAndReconfigureSmcTransitionErrorCode and handleInvalidEnrollmentTransition read the same way. There the literals map to STATE_COMPLETELY_FAILED, STATE_SKIPPED and the specific error constants. Beyond those two processors, other processors or services may use literal states too, which would be worth a look, but they don't have to change in this step.

Tests should pin behaviour, not names. For an ssp-created transition, on both the Windows Phone and the non-Windows Phone paths, the recorded state must be 6 with error 0. After a successful mail, the same pair must be recorded. When the mailer throws, retryTransitionOrCompletelyFailed must receive -52 along with the configured retry count and delay. When the error-code check returns a non-zero value, handleInvalidEnrollmentTransition must be called with that code and "system". Asserting the literal numbers in these tests, rather than the constants, makes sure a wrong constant value fails the test instead of slipping through.